The events presenter crashes once refresh has run: refresh sets its subscription fields to null and detaches the view, so a later refresh call, a reload via hideProgress, or a favourites result arriving after detach can hit a null. Calling refresh and reloading in any order should be safe, with no leftover or duplicate loads.

Right now refresh disposes eventsSubscription, favouritesSubscription and placesSubscription, then sets each to null and clears view. A second refresh before hideProgress reassigns them calls dispose on null and crashes. hideProgress also overwrites the three fields without disposing what they held, so calling it twice leaves the earlier loads running. On top of that, showSpecialEvents dereferences view with no check, so a favourites result delivered after refresh nulled the view would crash as well.

I'll have refresh store Disposables.empty() in the fields instead of null, and update the comment to match. That keeps dispose always callable without scattering null checks at every use. hideProgress will dispose all three fields before reassigning them, so a reload replaces the previous loads rather than stacking on them. showSpecialEvents gets an early return when view is null. The other callbacks that touch view probably need the same check, which I still need to look at. Tests should cover: refresh twice in a row, hideProgress twice cancelling the first loads, and a favourites emission after refresh not crashing.